The shared loading-list adapter extends the RecyclerView support classes through short, unclear names (dl, ek, a(), c()) instead of their public API. Readers can't tell what it overrides or notifies, and it is fragile. It should use the named RecyclerView adapter API, with unchanged behaviour.

LoadingListAdapter extends dl<ek>. It overrides a final a() that reports the item count, which depends on the loading flag. setLoading calls c() after updateLoader(), and setLoadingWithCount calls c(items.size()). These names say nothing about intent. By their use, they are the adapter base, the view holder, getItemCount, notifyDataSetChanged and a per-position change notification. I retype the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, rename a() to getItemCount() and keep it final, and call notifyDataSetChanged() and notifyItemChanged(items.size()). A thin local alias would only hide the same unclear names, so I don't add one.

Subclasses must move at the same time, because their @Override methods must match the new base. QuestionAdapter's a(int), a(ViewGroup,int) and a(ek,int) become getItemViewType, onCreateViewHolder and onBindViewHolder. The wrapper adapter and the scroll and swipe callbacks do not extend this adapter, though they use the same short names. Any other subclass still needs a look. A test should check that the count includes the loader row while loading. It should also check that setLoadingWithCount notifies position items.size(), the loader slot, and that setLoading triggers a full refresh.